The home and radio navigation graphs take their screens through slots whose names do not match the destinations they hold. Examples are radioListScreen2, compilationsTracksListScreen and radioTracksListScreen. This makes the wiring hard to read and easy to get wrong. Separately, tapping through to a track list or a collection list from the radio list or a radio screen does nothing today. Slot names should say which destination each one fills, and those taps should open the expected screen.

MainHomeScreen builds HomeAppNavGraph with named arguments, one lambda per destination. The current names drift from the routes in HomeScreenState. The track list opened for a node is called compilationsTracksListScreen, although it serves the generic TracksListScreen route. The radio-collection slot is radioCollectionScreen and the single radio slot is radioTracksListScreen. The graph's parameters are being renamed to follow the destinations: tracksListScreen, recommendationTracksScreen, collectionsListScreen, radiosListScreen, radioScreen and navHostController. Because this call site passes everything by name, it has to switch to the new names or it will not compile. I prefer keeping named arguments over positional ones, since several slots share a lambda shape. Both collectionsListScreen and radiosListScreen take (id, slug, type), so positional arguments would let them swap silently. The lambda bodies and their parameter shapes stay as they are.

MainRadioScreen needs the same treatment for RadioAppNavGraph and for TrackListScreen's renamed query parameter. Other callers of these composables probably need a look too. NavigationState currently ignores navigation requests made from RadioListScreen and RadioScreen, so it gains those routes as sources. A test should pin that the navigation calls for a track list and for a collection list, made from either radio route, actually navigate.